Item-level API jobs have no test coverage through the API stubs. Nothing checks preferences at each scope, the project home page, recent objects, generic relationships, the audit trail of a title edit, or change approval. A new test class needs to reuse the existing admin session, the SfMain stub and the user-creation helper from SfMainJobsTest, and today it cannot.

SfMainJobsTest keeps the admin session key and the SfMain stub in private static fields, and it sets them up in its public @BeforeClass start(). Its createUser(prefix) helper is also private. It builds a unique name from the prefix and System.nanoTime() % 1000000000L and creates an active ALM user. I want a second test class in the same package for item jobs. It should call SfMainJobsTest.start() from its own @BeforeClass, statically import admin, sfMain and createUser, and so share one login and the same user-naming scheme without copying them.

The smallest step is to drop private and use package-private on those two fields and the helper. I don't want to make them public, and I don't want to pull them out into a new shared base class. Package access is enough, because both classes live in com.jalvinex.sf.server.sfmain. Tests in other packages still can't reach the fields. Calling start() a second time probably just logs in again and reassigns the statics, which should be harmless, but that is worth a check. The new tests are the ones that pin down the behaviour that changes elsewhere. One is that a title edit is recorded in the audit trail. Another is that change-approval preferences are looked up per context. A third is that change-approval item rows with a non-string item id now read cleanly.